The first-run home screen tour misbehaves. It can come back on a later launch because nothing records that it has been seen. Its steps are shown or skipped based on state that has nothing to do with them. Its card can ignore the launcher's dark theme setting. Its buttons, and the default-launcher prompt, are wired to the wrong handlers.

The tour should appear only once. The basic-actions step should be skipped when the search bar is hidden on the page. The favorites steps should be skipped when favorites are hidden. The orientation step should appear only when orientation is not locked. The card colours should follow the dark theme setting. Allow, Skip, Set default and Later should each do what they say.

Right now `LauncherTour` reaches into state that does not belong to it. `maybePromptDefaultLauncher` looks up the running tour through `activity.contactsHelper`. Whether the basic-actions step shows depends on `activity.appAdapter.isSpecialItem(-1)`, whether steps 2 and 3 show depends on `ColorUtil.y`, and step 7 depends on `!ListUtils2.y`. Step 7 also moves the pager to `DebugFlags.homeLocation`. The card picks its theme from `CurveFactory.darkTheme`. What those flags actually mean is unclear, but none of them says whether the dock or search bar is hidden, whether favorites are hidden, or which orientation is set. So the tour's choices are effectively arbitrary. The constructor also never writes `showcasedMain`, so nothing stops the full tour from starting again.

I'm fixing this by pointing each condition at the setting it is really about. The main-activity field becomes `tour`, and `ConfigChangedTask` has to be updated along with it. The basic-actions check becomes `activity.searchBar.isHiddenOnPage(-1)`. Favorites use `CornerTreatment.hideFavorites`. The orientation step shows only when `LauncherSettings2.orientation == 0`, and the pager moves to `LauncherUtils2.homeLocation`. The theme comes from `LauncherSettings2.darkTheme`. There is a comment warning that the condition in `next()` must match `isStepVisible`, otherwise the dot index and total step count disagree. So every condition changes in both places at once, with the same logic and inverted where needed. I'll also fix the step 7 comment so it names the real home location.

For the show-once behaviour, I could write the flag when the tour finishes or is dismissed. I'd rather write it in the constructor, and only when the tour starts at step 0. If the app is killed mid-tour, the tour is then still treated as seen. That matches the intent that the tour shows once, and it fits the comment in `maybePromptDefaultLauncher` about the flag being written before the card appears. Limiting this to `i == 0` matters because `ConfigChangedTask` builds a one-off tour at step 7. That caller already writes `showcasedOrientation` itself and must not mark the main tour as seen. I set both `AppSettings.showcasedMain` and the pref, as the orientation path does, so the in-memory copy and the stored copy stay in step. I still need to check how the early write interacts with the prompt's `showcased` guard on the very first run.

The buttons are next. The Allow/Skip and Set default/Later runnables currently go through `ClickDispatcher` with indices 0 to 5. The skip button uses an `IndexedClickListener` with index 8. `DialogActionRunnable` is the class that actually handles those indices. Index 0 dismisses and requests READ_CONTACTS with request code 101, index 1 dismisses and calls `advance()`, and 2 onwards handles the default-launcher path. So the card should construct that class. The skip button should get an `ActionClickListener` that runs `onButton2`. That class still needs a check that its constructor takes that shape. `ConfigChangedTask` and `DialogActionRunnable` call `advance()`, but the tour's stepping method is `next()`, so those calls change too.

Some edge cases to watch. If the search bar is hidden, step 1 has to be skipped in both `next()` and `isStepVisible`, or the count breaks. If orientation is nonzero, step 7 is skipped whether or not a pager exists. If it is zero but `horizontalPager` is null, the code falls through to the skip path, the same as today. The orientation-flip path in `ConfigChangedTask` dismisses the tour, steps back one and calls `advance()`, and that needs to keep working with the renamed field.

A test should cover several things. Constructing the tour at step 0 should persist `showcasedMain`, and constructing it at step 7 should not. `isStepVisible` and `next()` should agree for each of the favorites, search-bar and orientation settings, so `countVisibleSteps` matches the steps actually shown. The dark-theme setting should be what drives the card colours. Skip should run the second action, and Allow should dismiss the card and request the contacts permission.